The order-setup tests only cover delivery for a signed-in customer who picks their saved Home address. No test covers a guest who has no saved addresses and has to type one in, search for it, and pick a result before continuing. That path should be tested from start to finish. A guest who types an address inside a store's delivery zone, picks the single geocoder match and presses continue should land on the menu. The cart should then hold that store, delivery mode, and the typed street. Without such a test, this path can break unnoticed.

Today the delivery tests in OrderSetupActivityTest all start from deliveryAddressStep. That helper writes a temporary copy of the stub data with delivery hours opened to the whole day, starts a StubServer on it, and signs in "alex@example.com" through SignedIn.start. It then taps the curbside-id button on the Congress Ave finder row, which the comment says is the widget's mode-2 delivery button. Every test then continues with the saved Home address. The typed-address path is never exercised: the user enters text in etAddressInput, results appear in address_search_results, and one gets chosen.

To reach that path I need a customer with no saved addresses, meaning a guest. The cheapest way is to let the helper take the email as a parameter and have the guest test pass null. The three existing tests pass "alex@example.com" explicitly, so their behaviour does not change. Whether SignedIn.start treats a null email as a guest session still needs a look before I rely on it. The helper's doc comment should say that null means a guest. I prefer this to writing a second helper, because the server setup and the finder tap would be duplicated word for word.

The search also needs a geocoder that answers, and Robolectric's finds nothing. DeliveryAddressFragmentTest already carries a nested PhoneGeocoder shadow that knows one street, "500 E 7th", with a position at 30.2680, -97.7370. Rather than copy it, I am moving it into the shared testing package as a top-level class. DeliveryAddressFragmentTest then points its class-level @Config at the moved class and drops the imports it no longer needs. The new test adds the same shadow through a method-level @Config. Keeping that at method level leaves the existing OrderSetupActivityTest cases on the default geocoder, as they are now.

The search runs off the main thread and the server, so the test cannot assume the list is filled straight away. I wait with LocalServer.idleUntil, for up to 5000 ms, until the results adapter exists and has exactly one entry. Then I perform the item click on that row. Before pressing continue I clear the started-activity queue, so follow() resolves the activity that continue opens, not anything started earlier. That matters if picking a result starts something itself.

The chosen point at 30.2680, -97.7370 should fall within the Congress Ave store's delivery radius. The Home coordinates 30.2649, -97.7470 sit 0.5 km from that store per the first test, and this point is nearby. I also need to be sure the typed address does not trip the "No store delivers" message. The stub data is left unedited here, so the zones are the same ones the in-zone test uses.

The test pins down four things: continue lands on MenuActivity, the cart site id is 1, the order mode is 2, and the delivery location's street address is "500 E 7th St". That last check shows the picked search result, not some default, is what reaches the cart. The fragment test should still pass unchanged against the moved shadow, since its behaviour is identical.